When the glow sub-nav bar is refreshed for a particular subnav view group, the colours and icon land on the wrong view. The background, label text colour and icon are applied to the GlowSubNavBar itself and to whatever label and icon it finds among its own children, not to the subnav passed in. On both the skin path and the T1 style path, the passed-in subnav stays unstyled and mismatches its mode. It should get the correct background, text colour and icon.

The method that takes a subnav `ViewGroup` picks a branch. If `glowBarStyle` is non-null and the APPX_STORE_MODES_GLOW_CONFIGURATION weblab is in T1, it calls `updateBarFromStyle()`. Otherwise it calls `updateBarFromSkin(skinConfig)`. Neither helper is given the subnav. Both call `setBackground`/`setBackgroundResource` and `findViewById` on `this`. So the background goes on the bar, and the label and icon lookups search the bar's own hierarchy. The subnav the caller cares about is never styled, unless it happens to be a descendant of this bar, and even then its background is not set.

The fix is to pass the subnav through and use it as the target for the background and both `findViewById` lookups. For the skin helper I just add the parameter. It looks like it only has this one caller, but I need to confirm that. For the style helper, the no-argument `updateBarFromStyle()` is probably still called from the three-argument constructor path, so I keep it as a thin wrapper that calls the new overload with `this`. That keeps the existing behaviour for the bar itself and avoids duplicating the styling logic. The existing null checks on the label and icon stay as they are, so a subnav without one of those views is still handled.

I should also check whether the body of `updateBarFromSkin` or the style helper beyond what I'm editing uses `this`, because anything left there would still target the wrong view. A test should inflate a separate subnav with a label and icon and run the update in each weblab treatment. It should assert that the subnav's background, label colour and icon change while the bar's own background does not.